The market listing is not part of the central wallet sync today. A run can cover wallets, rates, news, assets and other kinds of data, but the markets list is refreshed outside it. Screens therefore cannot tell whether a markets refresh is under way, and a failed markets fetch is never surfaced as a sync error. Markets should be a kind of data that can be requested, merged into queued runs, and reported like the others. Its screens then need a way to ask whether markets are being refreshed right now, and a market failure should show as its own error.

SyncManager runs one sync at a time. While a run is going, a further request is merged into `pending`, and `finish` promotes `pending` into the next run. Each kind of data is a `Category` that maps onto a boolean in `Requests` through `isRequested`. A failing syncer produces a `CategoryFailure`, which only adds to the failed categories and yields no wallet-level error. There is no category for markets. The manager also forgets the requests of the run in progress once it starts, keeping only `pending`. That means nothing can answer "is this kind being synced now".

I'll add `MARKETS` to `Category` and a `markets` flag to `Requests`. The flag has to be included in `isEmpty` and `merge`, and mapped in `isRequested` and in the code that rebuilds a request from failed categories. A `MarketsSyncer` wraps the existing market use case. To answer the question I'll keep `current` alongside `pending`. It is set when `requestSync` starts a run directly and cleared in `finish`. Runs that `finish` starts from `pending` may not go through `requestSync`, so I need to check that they set `current` too. Otherwise the query misses those runs.

`isSyncing(category)` is true only when some registered syncer owns the category. It also needs the current or pending request to be a `fullSync` or to ask for that kind. Without that first check, a full sync would report markets as syncing when no markets syncer is installed. A markets failure maps to `WalletSyncState.Error.MarketError` with the error and no wallet. Other category failures still yield null.

Tests should pin down several things. A markets request merges into pending. `isSyncing(MARKETS)` is true during the run and false after `finish`, and false without a markets syncer. A full sync counts as syncing markets. A failed markets syncer surfaces `MarketError` and is retried through the failed-category request.